The voice-call status-bar notification and the incoming-call overlay each get the app's name for their text from a different helper. Both should show the same name, the one the launcher shows, from a single shared source, so the app is named consistently wherever a call is announced.

Right now `StatusBarNotifier` builds the notification title by formatting `R.string.voice_call_title` with `AppInfoUtil.getAppName(context)`. The ticker reuses that title. The incoming-call overlay in `InComingLogic` fills `R.string.incoming_call_tips` through a fully qualified `AppUtil.getAppLabel` call. So two helpers with different names do the same job. The name `AppInfoUtil` is also easy to confuse with the `AppInfo` entity, which describes third-party sharing apps rather than this app. I'm adding one small final `AppUtil` class with a static `getAppName(Context)`. It returns the launcher label via `getApplicationInfo().loadLabel(getPackageManager())`, wrapped in `String.valueOf`. Both call sites will use it through a normal import.

I drop the `AppInfoUtil` import here. Any other callers of `AppInfoUtil.getAppName` still need a look before that helper can go. A test should check two things. The notification title and ticker should contain exactly the application label. The incoming-call tip should show the same string.